The row renderers for holdings, positions, portfolio quotes and index quotes are littered with redundant casts to TextView. The cell fields they pass to the text helpers are already text views, yet every call site casts them again before handing them to showPlainText, showValueNoFlag and similar helpers. The noise makes the rendering switch statements hard to read and hides the real intent of each case. Tidy these renderers so that text cells are passed straight through, with no visible change to what is drawn, how it is formatted or how it is coloured.

In the holding row renderer, each field case (533 to 538, 541 and 864) formats a value through ValueFormatter and passes it to showPlainText or showValueNoFlag. Each of those calls wraps the target cell, such as cellViews.onHoldQtyText, marketPriceText or unrealizedPLText, in a (TextView) cast. The same pattern appears in the position row holder, the portfolio quote view and the quote view holder, both at helper calls and at direct setTextColor calls.

The casts are probably left over from an older design in which these cell fields were declared as plain View. If the holder classes now declare them as TextView, each cast is a no-op that only adds clutter. I still need to check the field declarations in each cell-views holder before dropping a cast. If any field is still a View, I should change its declaration to TextView so the compiler checks the type, rather than leaving a runtime cast that could fail. That declaration change probably lives in the holder classes that are not part of this file.

I am not changing the helper signatures to accept View and cast inside. That would move the unchecked cast into shared code and weaken the typing for every caller. The behaviour inside each case stays as it is: the fall-through from 534 into 535, the down-only style keyed on unrealizedPL and on marketValue, and the Turnover format used for market value. One cast I leave in place is the nested StockNameView nameInfo.value cast in the portfolio quote view, because that field is not one of the directly typed cells.

Since this is a refactor, the build is the main check: everything must compile with the casts gone. A rendering test for a holding row should pin down that each field code still writes the same formatted text to the same cell. It should also check that the market price is styled by priceChange and that unrealized P/L uses the down-only style. Null checks in the position holder, such as views.nominal != null, must still guard the setTextColor calls.